Across the app's view code, visibility is set and checked with raw integers, 0 and 8, instead of the named Android view constants. In the completion animation for the document detail screen, and in many other adapters, runnables and listeners, you have to remember that 0 means visible and 8 means gone. Some call sites even carry comments explaining this. Every such call should read clearly on its own, with no change in runtime behavior.

In CompletionAnimationRunnable, `setVisibility` gets literal arguments. `activity.completeAnimView`, the title, `activity.completenessIndicator`, `blink` and `blinkFinal` get 0 to make them visible. The completion view gets 8 to hide it in the delayed runnable at 3250L. Nothing is broken, since 0 and 8 are the framework's values for VISIBLE and GONE. But a reader has to decode them, and a typo such as 4 (INVISIBLE) would slip past review unnoticed. The same pattern appears in other files. Several of them, like DocumentListFragment3, PlaybackControls and ExpandToggleListener, carry comments that only exist to explain the numbers.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` and adding the `android.view.View` import where a file lacks it, as this one does. I considered a small helper like `show(view)`/`hide(view)`. The constants are the idiom any Android reader expects, though, and a helper would still hide the GONE vs INVISIBLE distinction. The comments that only translated the numbers can go. Any comment that also explains something else, like "the constructor always sets showSkipButtons to true", keeps that part.

The risk lies in the values. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. Comparisons like `getVisibility() != 0` also have to map exactly. Other integer arguments, such as `setRequestedOrientation(-1)`, are unrelated and stay as they are. No behavior changes, so a test can only pin down that the completion view ends up GONE after the sequence and the blink image is VISIBLE. Mostly this needs a compile check and a look at the animation on a device.